Several account screens from Issue 15 have no end-to-end test, so a regression in any of them would go unnoticed. When adding a profile, the avatar picker should list the server's avatars in one row, and the avatar tapped, even the last one reached by scrolling, should end up on the saved profile. In the maturity sheet, tapping a rating should tick it and every milder rating. The profile tab should show the current gender, save a newly picked one, and open account deletion. Each flow needs a test that drives it the way a user would.

The account tests already cover signing in and signing out, including the check that sessions are cleared and the stored user details no longer point at the account. There is nothing yet for items 3, 4 and 6 of Issue 15: the avatar picker on a new profile, the maturity rating sheet, and the gender, save and delete controls on the profile tab. I add one test per item and keep them in this class. The setup they need is already here: newAccount, signedInDashboard, the drawer helper that opens the profile manager, and until for polling.

For the avatar test I open the manager from the drawer's tvUpdateEdit entry and wait for the second profile row to be bound. I click it, expecting an AddMultiProfileBaseView on top, then tap select_picture and expect a ProfilePicUploadView. Its RecyclerView binds lazily, so I poll until the first holder's ll_profile_pic row has six children. Then I tap the child at index 5, the last one, which covers the item's "scrolled to" case. After settling, the add screen should be on top again. I type "Kids Corner", confirm, and check that the account now has two profiles and that the second one's picture ends with media/avatars/avatar-6.png. Matching on the path suffix avoids depending on whichever host the backend serves from.

For the maturity test I open the manager, tap ll_confirm to enter edit mode, and click tv_profile_name on the first row. That should bring up EditMultiProfile, where I tap rating_layer. I find the MaturityBottomSheet among the shown fragments and expect exactly one. I wait until its recycler has four items and the fourth holder is bound. A holder that is not yet bound would make the later holder lookups return null, which is why the wait includes it. I tap position 2 and settle briefly. The ticks on iv_select_itemtodelete should then read true, true, true, false. Tapping a middle rating is deliberate: it checks both that the milder ratings get ticked and that the stricter one stays clear.

For the profile-tab test the account starts with a dob and gender 1, so I can first assert that edit_gender reads "Male". That confirms the stored value actually reaches the field. I tap tv_edit_gender, take the latest dialog, choose gender_female and confirm with gender_ok. Then I tap save_profile and poll until the account's gender is 2. Finally, delete_profile should put DeleteAccount on top.

Throughout I use AppStart.tap rather than a bare performClick on controls the user reaches by touch. That is probably closer to a real tap, and the player test is moving the same way. I keep performClick only for the manager's profile rows, where I click the holder's itemView or its tv_profile_name directly.

Timing is the main risk. Lists bind after layout, dialogs and sheets attach asynchronously, and saves go to the backend. So list binding, saves and screen changes are guarded with until or settle, though the picker screen, the maturity sheet and the gender dialog are read right after their taps. Each test builds its own account, so they do not share state. No production code needs to change for these tests as written. If one of the flows turns out to be broken, that fix belongs with the screen itself and still needs a look.